Several Edit menu items (those with mnemonics S, J, p, o and y) show no keyboard shortcut. Pressing F3, F4, shift F3, shift F4 or ctrl = does not trigger them from the menu. Each item's accelerator was written as two shortcuts joined by a comma, for example "F3, ctrl alt K". The menu ends up with no accelerator at all. Users expect these items to show their primary shortcut and respond to it, as the other Edit menu items do.

Each of these menu items builds its accelerator by passing `KeyStroke.getKeyStroke` one string that holds two keystrokes separated by a comma: "F3, ctrl alt K", "F4, ctrl alt J", "shift F3, ctrl alt shift K", "shift F4, ctrl alt shift J" and "ctrl typed =, ctrl alt 0". The string form of `getKeyStroke` parses exactly one keystroke. It returns null for input it cannot parse, so these calls probably give `setAccelerator` a null. The item then has no accelerator, and the shortcut neither shows in the menu nor fires.

A `JMenuItem` holds only one accelerator, so it cannot carry both bindings. I keep the first keystroke of each pair as the accelerator: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". Each is valid on its own, and "ctrl typed =" fits the modifiers-plus-typed-key form the parser accepts. This matches the shortcut users most likely expect to see next to the item. The ctrl alt variants are no longer bound through the accelerator. If they are still wanted, they would need a separate input-map binding on the worksheet component, and I still need to check whether such bindings already exist somewhere. The mnemonics and `addMenuListeners` calls stay as they are.

A test should build each of these items and assert that `getAccelerator()` is not null and equals the expected `KeyStroke`. That means F3 and F4 with no modifiers, their shift forms, and the ctrl typed '=' keystroke. The test would catch any later return to a comma-joined string that parses to null.